The test classes' doc comments begin with issue numbers such as "Issues 19 and 31" or "Issue 31". Those numbers tell a reader nothing about what the tests cover. Each comment should describe only the behaviour under test, so it stays clear to someone without the issue tracker in mind.

In TheaterMineListsTest, the class comment starts with "Issues 19 and 31:" and the comment on costRecordListsTheEpisodeBought starts with "Issue 31:". The rest of each sentence already says what is tested: sign-in and the lists of the theater's mine tab, and a new user's bought episode appearing in the cost record with no 暂无数据 over it. The prefix adds a reference to something outside the code, and that reference probably ages badly. I drop the prefix and capitalise the word that now opens the sentence. I keep the wording otherwise so the description stays the same.

The same prefix sits on the other test classes and methods, such as EpisodeUnlockTest, TheaterHomeTest, BookShelfTest and AudioBookPlaybackTest. They get the same treatment so the style is uniform. One comment there joins two issues ("Issue 13: … Issue 26: …") and needs both sentences kept. Identifiers in string arguments, like "t31-cost-record", are test data rather than documentation, so I leave them alone. This only touches comments, so no new test is needed, but the suite should still compile and pass.